The flag on enemy records named `hit` does not mean the enemy was hit. It is set whenever the enemy is scanned and cleared when it dies. That misleads anyone reading the radar logic or its tests. The flag should be named for what it records, which is that the enemy has been seen, and every use and comment should match.

Today `EnemyRecord.hit` is set to true in `EnemyRegistry` each time a scan updates a record, alongside `lastSeenTime`. It is reset to false on a reset and when an enemy dies. `RadarController` uses it to decide which records are "waiting", which bearings count when choosing the sweep direction, and which records fill the two-enemy sides. Nothing about it relates to bullet hits. I am renaming the field to `seen` rather than adding a new flag, because behaviour must stay exactly the same. The comments that speak of "hit records" change to "seen records" as well.

The radar test uses a local variable already called `seen`, which would read badly next to the new field. I am renaming that local to `record` and setting `record.seen` instead. The test should still show a counterclockwise turn of -40 with one seen record, and negative infinity once it is unset. Other uses, such as the `lastHitTime` local, probably need a look too.